The HID module type and the system version modify date are now reached through explicit getter and setter functions rather than as properties. `readUsbDevice` still reads and assigns the HID type and reads `ESFaceUtils.systemVersionModifyDate` with property syntax, so it no longer matches that API. The USB scan should work against the new accessors and behave exactly as before. Mobile devices (GT R366 mobile or R350) that report no HID module must still fall back to the mobile QR-scan type, and the startup log must still print the resulting HID and ID card module types.

`readUsbDevice` walks the USB device list and records flags such as Mipi2 and TW. It reads the system version modify date and logs each device. At the end it checks whether the device is a GT R366 mobile or an R350 and whether the HID module type is still `MODULE_TYPE_NOT_EXIST`. If both hold, it overwrites the type with `MODULE_TYPE_SCAN_QRCODE_GT_MOBILE`, then logs the HID and ID card module types. All of this relies on reading and writing a top-level `hidModuleType` and on `ESFaceUtils.systemVersionModifyDate` as properties. Those are now accessor functions, `getHidModuleType`/`setHidModuleType` in the hid package and `ESFaceUtils.getSystemVersionModifyDate()`, so this file has to call them directly.

I could reintroduce a local Kotlin property that delegates to the new functions and keep the old syntax here. That would add a second way to touch the same state and hide that writes now go through a setter. Calling the functions directly is clearer and matches what `CameraSizeHelper` now does with `getSystemVersionModifyDate()`. So I swap the imports for the getter and setter and use them in the condition, the assignment and the log message. The ID card type is still read as `idCardModuleType`, so that line stays as it is.

Behaviour has to stay identical. The fallback must fire only when the type is exactly `MODULE_TYPE_NOT_EXIST`, and a detected HID module must never be overwritten. The log reads the getter after the possible write, so it reflects the final value. Any other callers of the old `hidModuleType` or `systemVersionModifyDate` properties probably need the same update and still need a look. A test should pin down two cases. On an R350 or GT mobile with no HID detected, `getHidModuleType()` returns `MODULE_TYPE_SCAN_QRCODE_GT_MOBILE` after the scan. With an HID module present, or on other devices, the type is left untouched.